Call sites across the app, including TeenagerRestrictionActivity's unlock dialog margins, still reference the density helper at com.solrino.base.DensityUtil. They should use the consolidated helper in the base utils package, DensityUtils2, so that pixel conversions come from one place and the old location can eventually be retired.

TeenagerRestrictionActivity imports com.solrino.base.DensityUtil and uses DensityUtil.dp to build the unlock dialog's top and bottom margins, 10 and 20 dp. The same old class is used across many views and dialogs, through dp, dp2px, dpToPx, dip2px, screenWidth and getScreenWidth. The helper's home is moving to com.solrino.base.utils.DensityUtils2. I keep the call shape and only swap the import and the class qualifier, so the margin values stay the same. Doing it per call site with matching member names keeps the migration mechanical. Adding a shim or typealias at the old path would also work, but it leaves two names alive.

I need to confirm that DensityUtils2 exposes every member these callers use, with the same meaning. The Kotlin callers need dp as a property, and the Java ones need static access. Some files, such as LoginDialogActivity, also use a separate DensityUtils class, which I leave alone. A quick check should confirm the dialog's margins render the same.